On the search screen, pulling to refresh or loading more with an empty or whitespace-only search box leaves the refresh or loading indicator spinning forever. A failed load-more also makes the next attempt skip the failed page instead of retrying it. Both should behave sensibly.

Right now `onProductPage` returns early on a blank key without calling `completeRefreshLayout`, so a pull or load-more started by the user is never closed. The load-more path probably increments `pageIndex` before calling `onProductPage`. If so, that early return keeps the bumped value, and so does `onError`, which only completes the layout and falls back to `getDB_All`. The next load-more then asks for the page after the one that never arrived.

I'll follow the pattern the sibling list and search screens are getting. In both the blank-key branch and `onError`, I call `completeRefreshLayout(refreshLayout, pageIndex == 1)` and then step `pageIndex` back by one when it is above 1. That hands the page back while keeping the counter at 1 or more. I'm not moving the increment to the success path, because the request map reads `pageIndex` directly and the other screens keep the increment-then-undo form. Tests should check three things. A blank-key refresh finishes with `pageIndex` still 1. A blank-key load-more finishes and restores the previous page. An error on a later page is followed by a load-more that requests that same page again.